The coupon adapters, including the small coupon adapter, look up layouts, drawables, strings and view ids through the project's `ResourceIds` holder. They are not using the standard generated `R` class. Code that goes through this intermediary is harder to read, falls outside what Android tooling and lint understand, and duplicates ids that already exist in `R`. I want these adapters to refer to resources directly through `com.cynetia.baneks.R`. They must keep inflating the same layouts and showing the same backgrounds and text, so that the indirection can eventually be retired everywhere.

Right now `SmallCouponAdapter` imports `com.cynetia.baneks.ResourceIds`. Its view holder passes `ResourceIds.Layout2.child_coupon_group_sm` to the super constructor. It picks `ResourceIds.DrawableIds.coupon_bg_on_sm` or `coupon_bg_off_sm` depending on `mIsActive`. It formats `ResourceIds.StringIds.coupon_available_tips` with the minimum amount and source currency. The names inside `ResourceIds` line up one-to-one with resource names, so the holder adds nothing but a layer. The fix is a straight swap to `R.layout`, `R.drawable` and `R.string` with the same names. I am not adding a new mapping or changing how the binding is obtained.

The sibling adapters get the same treatment. These are `CouponAdapter`, `CouponOrderChildAdapter`, `CouponChildAdapter` and `CouponAdapter2`. Some of them import the nested `ResourceIds.DrawableIds`, `Layout2` and `StringIds` classes directly. For those I replace the nested imports with a single `R` import. `CouponAdapter2` also uses `ResourceIds.ViewIds` for `findViewById`, which become `R.id` entries.

I need to check that every `ResourceIds` entry really matches the identically named `R` entry. If one of them pointed at a differently named resource, this swap would silently change the UI. A wrong cast would also follow: the binding is read right after the super call and cast to `CouponBinding`, so a layout mismatch would throw there. I also need to confirm that no remaining code still imports `ResourceIds`, or it will stay half-migrated.

No logic changes, so testing is mostly about pinning the mapping. The small coupon holder should still produce a `CouponBinding`. The active and inactive states should still set the `_sm` backgrounds. The min-amount text should still read as the tips string with, for example, "50 USD" substituted in.